The response callbacks across the electric screens test for success by comparing the result code against a bare 201 in many places. The magic number hides its meaning and risks drift if the success code ever changes. One shared, named value should be used everywhere instead.

In the statistics fragment, the onResult callback treats any code other than 201 as failure. It shows the server message, and on a REFRESH load it clears the stale rows, while a failed load-more keeps them. The same literal 201 appears in the full-screen chart activity, the device status callback, the optical fiber activity and fragment, and three callbacks in the electric state fragment. Comments there even have to explain that this server reports success as 201. I want a single named constant, CODE_CREATED, in an ErrorCodes holder under the chart util package, next to AppConstants. I prefer that to a per-class private constant, which would still scatter the value.

The behaviour must not change. Each comparison keeps its exact sense, whether == or !=, and only the literal is swapped. Each file needs the import. A test should check that 201 still takes the success path and that any other code takes the failure path. It should also check that the refresh versus load-more handling of failures stays as it is.